When a call forwarding submit options model is passed between screens as a Parcelable, its informational message is lost and arrives empty on the other side. The info message text should survive parceling along with the other fields, so the receiving screen can show it to the user.

Today writeToParcel writes callForwardedToNumber, isCallForwardingEnabled and successMsg, and the Parcel constructor reads them back in that same order. The class has an infoMsg field, but it is neither written nor read. So any copy rebuilt from a Parcel has infoMsg set to null, even when the original held text. I will write infoMsg with writeString right after successMsg and read it with readString right after successMsg in the constructor. Parcel fields are positional, so the two sides must stay in step. Appending the field at the end of both keeps every earlier field in its place.

Null needs no special care, because writeString and readString carry null through. Whether BaseModel parcels anything of its own still needs a look, so that the ordering stays consistent with it. A test should build a model with infoMsg and the neighbouring fields set, parcel it, create a new instance through CREATOR, and check that infoMsg and successMsg come back unchanged. A second case should do the same with infoMsg left null.